The code that decides what a user may do with an open document (rename, duplicate, share, comment, track changes, edit, resolve or reject) reads share type, user ID and document info through explicit getter calls. This Java style sits badly with Kotlin property access, and the other screens that read the same fields (the properties dialog, the track-changes panel) should use one consistent style. I want these call sites to read the same fields as plain properties, with every permission answer unchanged for each share type, service type, final state and check-out state.

The settings class takes a DocumentData and captures two things at construction: the DocInfo, obtained through getDocInfo(), and the Doc, obtained through getDoc(). Nearly every permission check then compares a literal string against docInfo.getShareType(). The checks for comments, track changes, editing, rejecting and check-out pass docInfo.getZuID(). The one deliberate exception is isDocumentFinal, which goes back to documentData for its doc info rather than using the captured one, so a later change to the final status still shows up.

The need is about consistency, not a bug. Getter-style access to share type, zuID and the doc info is Java style inside Kotlin. The properties dialog and the track-changes bottom panel read these same fields, and they should read them the same way this class does. I'll switch docInfo to documentData.docInfo, getShareType() to shareType and getZuID() to zuID wherever they appear, including the two companion helpers, canShareDocument(docInfo) and canGetLink(docInfo). The comment above them says they must stay in sync with the instance versions, so both pairs should change together.

I'm keeping the literal-on-the-left comparisons exactly as they are. Kotlin's == is null-safe, so a null share type still fails every check, and the comment in canRename depends on that. I'm also keeping isDocumentFinal reading through documentData instead of the captured docInfo, so its fresh-read behaviour survives. For getFinalInfo(), getStatus(), getCheckOutInfo(), getDoc() and shouldDisableEditing(), the rest of the calls stay as function calls. Whether those types also offer property forms still needs a look, and I'd rather not widen the change on a guess.

The zuID comparisons need care. canResolveOrReOpen, canEnableReject, canEditComment and canDeleteComment call equals on a non-null String or the comment model's zuID, with docInfo.zuID as the argument. equals takes Any?, so a null zuID still just gives false. The argument to shouldDisableEditing and doc.isTcEnabled has to match whatever nullability the zuID property declares. If the property is nullable but those parameters are not, this won't compile, and I'll find out then. I also need to check that the shareType and zuID properties return the same values the getters did, with no custom getter logic.

Outside this class, every other caller has to move to the same access style. That includes PropertiesFragment's share-type test on the visibility row and TCBottomPanel's document.zuID passed to canEnableReject. Other files probably call the old getters too, and a project-wide search should find them.

Tests should fix the permission matrix for each share-type string: OWNED, SHARED_COOWNER, SHARED_READONLY, SHARED_READWRITE, SHARED_READCOMMENT and the four remote types. Each should be run with serviceType 0 and with a non-zero serviceType. They should cover a null share type returning false everywhere. They should check that resolve, reject, edit-comment and delete-comment for non-owner roles depend on matching zuIDs. They should also confirm that isDocumentFinal reflects a final status set on documentData after construction, while the captured-docInfo checks do not.